The hot-pic code reads protocol values through several overlapping helpers: one class's "or default" in some files, another's "value or default" or a third's elsewhere. String fields are decoded through an oddly named accessor in some places and `getValue()` in others, and the `@NotNull` annotation comes from the protocol package. I want one consistent way to read optional protocol numbers and decode byte-string fields, and the standard JetBrains annotation. The goal is readable, uniform code, with the same defaults for missing fields.

`HotPicItem(ImgInfo, int)` currently fills its fields with `ProtoUtils.orDefault`, falling back to -1 for `picIndex` and `picWidth`, 0L for `timestamp`, and 0 for the counts. It turns `fileMd5`, `picDownUrl` and `thumbDownUrl` into strings with `.c()`, an accessor whose meaning is unclear from its name. Meanwhile `QQHotPicViewModel` uses `NumberUtils.valueOrDefault` and `getValue()`, and `BaseItemViewHolder` uses `ObjectUtils.orDefault`. That is three helpers for the same null-to-default job. I am moving every caller to `ValueUtils.orDefault` and `utf8()` instead of picking one of the existing helpers. A single name that says what it does beats keeping whichever survivor happens to be most used. `@NotNull` switches to `org.jetbrains.annotations.NotNull`. `HotPicContainerView` gets the same treatment, along with the descriptive QMUI callback names. The other callers of the retired helpers still need a look so nothing is left importing them.

Behaviour must not move. Each null field keeps its exact fallback (-1, 0L, 0 or ""), and the null checks before `utf8()` stay in place. The field-to-field mapping is kept exactly as it is: `picWidth` from `fileType`, `likeCount` from `fileWidth`, `thumbUrl` from `picDownUrl`, `url` from `thumbDownUrl`. That mapping looks questionable and deserves its own follow-up rather than being folded into a rename. A test should build an `ImgInfo` with every field null and assert the defaults. It should also check a populated one, including a non-ASCII string, to confirm `utf8()` decodes it the same way `.c()` did.